The dialog types used across the launcher and icon-pack code have opaque names like fr, fr.f and ar, so callers such as the icon-pick confirm callback are hard to read. Give the dialog, its builder, button callback and action type meaningful names everywhere they are used, with no change in behaviour.

IconPickConfirmCallback implements fr.f and overrides a(fr dialog, ar action). Based on how it is used, fr is a material-style dialog: PickIconActivity builds one with fr.a, sets positiveText, and passes this callback as onPositive. So fr.f is the single-button callback and ar is the action that was pressed. The callback itself returns the chosen name, icon and color only when an activity is present and that activity is a PickIconActivity, and it dismisses the dialog in every case. None of that logic changes. I rename the types to MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction, and update the signature to match.

This rename is the same one other files need. FolderAppPickListener's dialog field, GestureSettingsFragment and GestureActionCallback's onSelection, PickIconActivity, SelectShortcutActivity and the imports in HomeActivity all name fr or fr.a. Every one of them has to switch at the same time, or the build breaks. The method name a stays as it is, because the interface declares it. There is no new behaviour to test. The check is that the project compiles and that confirming a picked icon still returns the result and dismisses the dialog.